Two failures in the camera preview need fixing. First, if starting a recording fails, for example because the output file's directory does not exist, the preview is left stuck: a later attempt to record from the record button does not start encoding, even when the next path is valid. A refused start should leave the preview as if it had never tried. Second, camera state events (started, stopped, error, capture key, picture taken and so on) that arrive just after the screen removes its callback cause a crash. They should be quietly dropped.

Native camera state changes reach SurfaceCamera on a worker thread. For each one, a Runnable is posted to mMainHandler, and that Runnable calls mCallback directly. The check on mCallback, where there is one, happens at post time, not when the Runnable runs. If the activity calls removeSurfaceCameraCallback(null) in the gap, the Runnable dereferences null. The capture-key path is the easiest to hit. Each posted body needs to re-check mCallback at the moment it runs and do nothing if it is gone. I keep the existing post-time checks and add a guard inside every run(): onForceClose, onStarted, onError, onTakePicture, onStartedEncodeMovie, onCaptureKeyPress and onStoped. Unregistering a listener should simply mean no more events.

The recording problem is in the start path. The encoder is assigned to mUVCEncoder before it is started. When the start throws IOException, the catch only logs "uvc encoder start failed" and the method returns false, but the field stays set. Other code probably treats a non-null mUVCEncoder as "already encoding", so the next start is refused and isEncoding() reports the wrong state. My fix is to null the field on the failure path before returning false. This also makes the frame callback stop handing buffers to a dead encoder. That callback runs on the worker thread and currently reads mUVCEncoder twice, once for the null test and once for writeBuffer. Because the field can now be cleared from another thread, I copy it into a local final variable first and use only that copy.

The encoder itself has to clean up after a failed start, otherwise a retry leaks resources. If the MediaMuxer constructor throws, the codec it has already started must be released and cleared before the exception is rethrown. I am also looking at two smaller issues there. The writer thread should re-check the end flag before waiting on mWriteLock, so it cannot sleep forever after the last notify. The EOS write should dequeue an input buffer when it holds no valid index, and should use the local codec reference instead of mCodec.

Tests should cover both failures. For recording: startRecording to a path inside a missing directory returns false, and then clicking btn_rec_start leaves the preview encoding. For callbacks: press the capture key, wait until the main looper has a pending task, remove the callback, drain the looper, and check that nothing was delivered and nothing threw.